The clickable wrapper in the unnamed package still compiles against androidx Compose, kotlin Function3 and dagger's Provider, while the sibling composable lambdas and screen content are moving to the package's own types. The wrapper should be expressed in those in-package types so the package is consistent and no longer needs those external imports. Behaviour must stay exactly as it is: remember an interaction source once, apply indication with the configured style, then append the clickable element with the same enabled flag, role and click handler.

Right now ComposableWrapper implements Function3 and casts its first two arguments to androidx Modifier and Composer. It checks the remembered slot against Composer.Companion.getEmpty() and only then creates a source through ComposerKtHelper.createSource. It casts the result to MutableInteractionSource, starts from Modifier.Companion for the indication call, and stores a dagger Provider that it passes to ClickableElement. Every one of these names except ComposerKtHelper and ClickableElement comes from a library the rest of the package is dropping. MyPlanScreenContent, ThemedContentLambda and ComposableLambdaImpl5 already use ComposableFunction or ComposableFunction3, Modifier2, EmptyMarker.EMPTY and ModifierCompanion.INSTANCE, so this class is the odd one out.

I am swapping types one for one rather than restructuring. ComposableFunction replaces Function3, and ValueProvider replaces Provider in the field, the constructor and the local. Modifier2 becomes the modifier cast. EmptyMarker.EMPTY becomes the sentinel compared against $composer.N(). SuspendAction2 is the type of the remembered source, matching ThemedContentLambda. The Composer import disappears, so Composer now means the in-package class; that needs the Z, N and q calls to still exist there, which I should confirm.

The empty check has to keep comparing by identity against the same sentinel the composer actually stores. Otherwise the source would be rebuilt on every recomposition and lose its interaction state. Callers that build this wrapper must now pass a ValueProvider, so I need to find the constructor call sites. A test should show the remembered source is created once across two invocations and that the resulting modifier chain still ends with a ClickableElement carrying the enabled flag, role and onClick.